The view-binding classes for our fragments (TransferCardFragment, TransferMobileFragment, FragmentSchoolFeeDetail, AddAutoPayServiceFragment and others) do not agree on where their view-lookup and debounced-click helpers come from. One uses a `viewbinding` package, others use classes in `y1` with unclear names, and all of them already implement `Unbinder`. I want every binding to rely on ButterKnife's own internal helpers, so the bindings read the same, match the library they implement, and stop depending on stray helper copies. Field wiring, click routing and error descriptions must not change.

The `TransferCardFragment_ViewBinding` constructor looks up each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, always passing the source view, a `ViewIds` constant and a description string such as "field 'edtCard'". For views that have both a field and a click handler, such as `tv_quickSearch` and `btnSendButton`, it does one untyped lookup and then narrows the result with `ViewFinder.castView`. It keeps that view in `quickSearchView` or `sendButtonView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clickedView)` or `target.send()`. `ll_Back` has no field, only a listener, and it shares `onViewClicked` with `tv_quickSearch`.

The sibling bindings do the same work through `y1.c_2` and `y1.b_2`. There the methods are named `c`, `b` and `a`, and the listener's override is called `b`, which makes them hard to read. So the same job is done by two separate helper sets, neither of which is the library behind the `Unbinder` these classes implement. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source or view, id, description, class). Its `DebouncingOnClickListener` has an abstract `doClick(View)`. The bindings can therefore switch over by changing imports and call-site names, and the description strings and control flow stay exactly as they are.

I could keep `ViewFinder` and `DebouncingClickListener` as thin wrappers that delegate to the library. That adds a layer without any benefit and leaves the `y1` classes in place, so I'd rather call the library types directly in every binding. In this file the listener override is already named `doClick`, so only the listener's class name changes. In the `y1`-based files the override `b` has to be renamed `doClick`, or it will not override anything and the class won't compile because the abstract method is missing.

There are things I need to check rather than assume. The library's debouncing may behave differently from the old listeners, for example whether it suppresses clicks across all views or per view, and how long the window lasts. A user who taps `btnSendButton` and then `ll_Back` in quick succession could see a different result, so I'll compare the two implementations. The library's type-mismatch and missing-view messages may be worded differently from the old helpers' messages. The description strings we pass stay the same, but any test that matches on exact exception text needs a look. The `unbind()` bodies should need no change, because they only null out fields and clear the stored views' listeners.

Every other `_ViewBinding` class has to switch too, or the old helpers can't be removed. The build must already include ButterKnife's runtime, which `Unbinder` probably comes from, but I'll confirm the `butterknife.internal` package is on the classpath for this module. Once nothing refers to `ViewFinder`, `DebouncingClickListener`, `y1.b_2` or `y1.c_2`, those classes can probably be deleted, after a search confirms they have no other users.

A test should bind each fragment against an inflated layout and assert the following. Every field is non-null and has the declared type. `tvQuickSearch` and the stored quick-search view are the same instance. A click on `tv_quickSearch` or `ll_Back` reaches `onViewClicked` with that view, and a click on `btnSendButton` reaches `send()`. Two immediate clicks produce one call. A layout missing a required id fails with a message that names the field. After `unbind()`, clicks no longer reach the fragment.